The location listener test constructs its listener holder through a one-letter type, `h`, whose purpose is unclear from its name. The Play Services types across the project are getting readable names. The test should use the holder's descriptive name, `ListenerHolder`, so it keeps compiling and stays understandable.

Right now the test imports `com.google.android.gms.common.api.internal.h` and wraps a list-appending listener in `new h<e_2>(mainLooper, heard::add, "LocationListener")`. It passes that to the transport `o`, delivers a Location, idles the main looper, and checks that the fix arrives. The holder class is being renamed to `ListenerHolder` in the same package, alongside other renames such as `GmsClient`, `GoogleApiClient` and `OnSuccessListener`. Once `h` no longer exists under that name, this test stops compiling. I only need to update the import and the constructor call. The arguments, the generic type `e_2` and the assertion stay the same.

I could also rename `o` and `e_2` here, but their classes aren't being renamed yet, so I'll leave them alone. I still need to check that the renamed class keeps the constructor signature of looper, listener and tag. The test should keep checking that delivery happens on the listener's looper once that looper is idled.